When the last offline map is deleted, or a portal search returns nothing, the view model keeps the old list stored even though the adapter was told every item is gone. The UI and the data then disagree, and removed entries can reappear. An empty result should clear the stored list.

Right now, in both branches, the diff is computed against the stored list (_filterState.downloadItems or _filterState.portalItems) and always dispatched. The stored list, though, is replaced only when items holds at least one element of the expected type, because the check uses any. An empty list fails that check. So when the last map is deleted, the diff dispatches removals for every entry, yet the old list stays in _filterState, and later reads or diffs run against stale data. The any check also lets a mixed list through to the unchecked cast.

Using all instead fixes both problems. It is vacuously true for an empty list, so the stored list is cleared, and it still rejects lists with an element of the wrong type. Null input should keep the old list, as before. I'll update the comment to say so. A test should pin down that deleting the last offline map leaves downloadItems empty, that an empty portal result clears portalItems, and that null leaves both unchanged.